When a shopper types a cart quantity above the available stock, the server refuses it, but the app says nothing and leaves the typed number in the quantity field. The shopper should see the server's message, and the line should return to the server's count, so the cart never shows a quantity that was not accepted.

In CartFragment, the adapter's onOptionValueChange callback calls viewModel.collectSafely with cartRepository.updateCartItem and a CartResponseHandler whenever the typed quantity differs from line.quantity. No error path is passed, so a refusal (a count above stock) is probably swallowed. The edit text keeps the rejected value, and the shopper gets neither a reason nor a correction.

I want to pass an error block to collectSafely that calls viewModel.onRequestError(it), so the server's message is shown the same way as other request errors, and then calls viewModel.loadCart(). Reloading is simpler than restoring the old value locally. It also shows whatever the server really holds, even if the count changed elsewhere. The collectSafely signature with a trailing error lambda and loadCart on the view model still need a check.

A test should set the field above stock and then assert two things: the latest toast is the server's message, and the field returns to the previous count. A related check is that an offer without a countdown hides its counter container.